When the score screen opens, itemEight and bottomPanel are set up the wrong way round. They start fully opaque at zero scale, so they appear as invisible specks. They should start at full size and fully transparent, so the fade-in shows them properly where they are placed.

In the reset for the score tab (currentPanel = Tab.SCORE), itemEight is given alpha 1 first. Then it gets a per-mode starting rotation, X −320 and Y 300, and at the end scale 0. bottomPanel gets the same treatment: alpha 1, margin-top 0, position (−200, 250), then scale 0. The alpha and scale values look swapped. Each element is opaque but shrunk to nothing, when the intent is probably an element at full size that fades in. I'll swap them so scale is set to 1 and alpha to 0. I'll keep the rotation branches, positions and margin as they are.

Whatever animates these in afterwards probably tweens alpha toward 1. That code still needs a check: if it tweens scale, it has to change to match, or nothing will show at all. A test should reset the screen and then assert that both elements have scale 1 and alpha 0. It should also check that itemEight keeps its mode-specific rotation.